The forum-post composer still refers to the old shared helpers: the http client and request classes, the image, toast and UI utilities, the confirm dialog, the image chooser and image grid, the emoji adapter, and the EXIF orientation helper. The rest of the app has moved to the current shared classes, so this screen is out of step and needs to follow. It also reads the album picker's returned selection as text values, but the picker's return payload is no longer shaped that way. Bring the screen in line with the shared classes and the current album result format. Taking photos, picking from the album, the emoji panel, the exit confirmation and uploading a post should all keep working as they do today.

The screen builds a post from text, up to maxImages pictures, an emoji pager and an anonymity checkbox. It uploads everything from an UploadThread that decodes each picture, corrects its orientation and posts to /topic/publishBbs.html. Every collaborator it touches comes from the old layer: HttpClient and RequestParams under the http package, ImageUtils, ToastUtils, UiUtils, ConfirmDialog, ImageChooser with its OpenAlbumListener, ImageGridView, EmojiAdapter and OrientationUtils. The neighbouring screens, such as the resume screen, the profile editor and the post detail screen, are moving to PortraitChangeDialog with AlbumOpenListener, CustomHintDialog, ImageFileUtils, ToastHelper, CommonUtils and ApiClient under the net package. This file has to follow them, or it stops matching the shared code.

Most of the work is a one-to-one swap of names at the same call sites. The argument shapes stay the same: decodeFile(path, 180) and decodeFile(fp, 799), getCompressFormat, hideKeyboard, showKeyboard, showLoadingDialog, isFastClick, the toast show and warning calls, and cancelRequest(this) in onDestroy before the grid is recycled. The same goes for get and post with the same paths and callbacks, setAddImageListener, MAX, addImage, addImages and getDatas on the grid, and setOnOpenCustomAlbumListener and onDestroy on the chooser. Renaming the types in place keeps every behaviour the code relies on. That includes the Done button going unclickable for the rest of the upload, and the emoji adapter being built on first open only with the page count set from it. The interface the activity implements changes to PortraitChangeDialog.AlbumOpenListener, which matches the other screens. The orientation fix moves to ExifHelper.rotateOrientation with the same bitmap and path.

The one change that is more than a rename is the album result under request code 7302. The code casts DataStore.get("photos_return") to Map<String, String> and copies its values into a List<String> that goes to addImages. The album now hands back path-to-Drawable pairs, so the values are previews and not strings. With the old generic cast, the unchecked cast itself would pass, but the first time anything read an element as a String it would fail. I type both the map and the recycler list as Drawable. The key set stays the set of paths checked against getDatas() for duplicates, and the toast still reports how many already existed. The new grid's addImages probably takes the drawables as previews, which I need to confirm in the grid class.

In the upload thread, the RequestParams constructor that is given the "images" key stays. The separate setMultipartForm(true) call goes, probably because the net-package RequestParams has no such setter and decides the multipart form itself when it gets a file key. I want to confirm that in RequestParams before relying on it, because a post sent as a plain form would lose the image bytes.

The cases to watch are these. An empty album return should add nothing. When every chosen picture is already in the grid, the duplicate count should still be reported. A camera photo taken after the chooser was recreated still needs the decode-and-preview path, and pictures narrower than 399 pixels take the decodeFile(fp, 799) branch. The rest of the project still has callers of the old names, and those have to move in the same pass or the build breaks.

A test should cover several things. Returning a Drawable-valued map from the album fills the grid without a cast failure and shows the duplicate toast with the correct count. Submitting with empty text and no pictures shows the warning and starts no upload. A normal submit disables Done and posts to /topic/publishBbs.html with the token, the topic, the images and the size field. Leaving with unsaved content shows the confirm dialog with its cancel and confirm texts, and confirming hides the keyboard and finishes the activity.